The city button on the map's navigation search sheet does nothing when tapped. Riders need it to open the city selector so they can pick a town, then land back on the map with the sheet still open. The map's rain bar also needs its view model bound so it can show guidance.

Right now, in MapFragment's setup, the search sheet's other controls get click listeners: coordinateSearchView, searchSectionView, and editSearchView. But btnSelectCityView gets none, so tapping it has no effect. The layout binding now exposes a @Bindable viewModel for the rain bar's guidance. The fragment never assigns it, so the rain bar would stay unbound. I'll set viewModel = navViewModel next to lifecycleOwner in the binding block, so the rain bar can show the view model's guidance.

For the city button, I'll follow the pattern the neighbouring controls use, a listener class in app.location that takes the fragment, instead of an inline lambda. SelectCityClickListener navigates with ActionUiSearchPoiActivityToCitySelectorFragment. It passes the current search text, or an empty string if there is none, plus a "map" origin so the selector knows to return to the map. I still need to check that the city selector actually handles the "map" origin and reopens the sheet. A test should tap the city button on the map, confirm the destination is the city selector, pick a town, and assert we're back on the map with the sheet open.